Our layout-emitting composables build their nodes with a project-local set of aliases: a node factory plus setters for measure policy, composition locals, composite key hash and modifier. Every file names these differently (FACTORY, CONSTRUCTOR, NODE_FACTORY, SET_LOCAL_MAP, SET_LOCALS and so on), so it is hard to tell whether they all mean the same Compose UI operations. We want these places to refer directly to Compose UI's own node constructor and setters, so the code reads the same everywhere and stays tied to the library. Behaviour must not change.

In CommonUtils3 there are two hand-expanded layout emissions. One is the row whose comment says a spacer of size 36 replaces the back button. The other is the box where loading and content fade into each other. Each computes the key hash, the current composition local map and the materialized modifier. Each then takes its factory from NodeSetters.FACTORY, checks the applier, creates or reuses the node, and writes the measure policy, local map, key hash and modifier through NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with NodeUpdater.apply using NodeSetters.SET_SHOULD_UPDATE in between.

The problem is one of indirection and naming, not of logic. The other composables that follow this same pattern reach for equivalents under different names, such as NodeSetters.CONSTRUCTOR, NodeSetters.NODE_FACTORY, SET_LOCALS, and UiNodeSetters.SET_COMPOSITE_KEY_HASH. Anyone reading them has to trust that each alias really is Compose UI's setter. The canonical members live on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing straight at them removes the guesswork. It also means a rename or change in the library surfaces at compile time here instead of hiding behind an alias.

I could instead unify the aliases under one shared NodeSetters object. That would still leave a layer whose only job is to forward to ComposeUiNode, so I prefer referencing the library directly and importing androidx.compose.ui.node.ComposeUiNode at the top of the file. I leave NodeSetters.SET_SHOULD_UPDATE alone. It is not one of the plain property setters being swapped, so NodeSetters is still imported and used here. Whether the now-unused NodeSetters members can go away needs a look across the project, since other files may still reference them.

The calls keep their order and their arguments; only the setter or factory reference changes. That matters because the order in which the policy, locals, key hash and modifier are applied is part of how the node is initialised. Both the row block and the box block need the same treatment, or the file ends up mixed. I also need to check that ComposeUiNode.Constructor fits the local NodeFactory type and that the companion setters fit what NodeUpdater.set expects. I assume these were aliases for exactly those values, but the compiler should confirm it. The same swap goes into the other files that build nodes this way, such as ErrorHandler, ComposableLambdaImpl2 and TextBadge, so the codebase is consistent.

A test should compose both emissions in CommonUtils3 and confirm they still render the same way. The row should lay out with either the back button or the same-sized spacer. The box should show the loading and content fading against each other. Each node should end up with its modifier, composition locals and key hash applied. Recomposition with a changed modifier or state should still update the existing node instead of creating a new one.